Many classes, such as FreeBoostsFragment, mark their externally assigned dependency fields with an annotation called `getActivityIconWithCache`. The name says nothing about what it does. MultiCtnHeaderFragment even needs a comment to explain that these fields are assigned from outside and used without null checks. Anyone reading or adding a dependency has to guess what the marker means.

These fields should carry the standard `@javax.inject.Inject` annotation instead. The intent then becomes obvious, and the classes follow the common injection convention without changing which fields get injected.

In FreeBoostsFragment, eighteen public fields carry `@getActivityIconWithCache`, imported from `o`. They include analyticsLogger, analyticsHolder, avatarProvider, viewModel, boostsLoader, the navigator, configStore and sessionProvider. The annotation works as the "filled in from outside" marker, and every member-injected dependency uses it. Beside these fields sit `@BindView` views and one `@ensureAnimationInfo(asInterface = CurrentBoostsLoader.class)` field. Those follow a different mechanism and I leave them alone. The problem is only naming and convention: it is unclear why an annotation with this name means injection, so the code is hard to maintain.

I considered renaming the custom annotation to something descriptive, but that keeps a project-only marker where a standard one exists. I also considered constructor injection, but fragments, activities and broadcast receivers are created by the framework with no-arg constructors. That is why these are public fields in the first place, so field injection stays. Swapping each marker for `javax.inject.Inject` keeps every field, type and visibility exactly as it is. One thing I still need to confirm in the injector setup is that member injection for these classes probably keys on `javax.inject.Inject`. If it only honours the old marker, the fields would silently stay null, and that is dangerous because they are used without null checks.

In this file, `javax.inject.Inject` replaces the old import, and the `o.NumberUserLookup` import moves within the block. The same mechanical swap applies across the other classes using the marker: MultiCtnHeaderFragment, AnalyticReferrerBroadcastReceiver, BaseSuccessFragment, SettingsPinConfirmBaseFragment, SettingsPinSetupFragment, BaseChargesActivity, PostpayAddonsFragment, NotificationsActivity, BillsMessagingActivity and more. Some use the annotation inline on one line, and some fields have generic types such as `getDrawableFromResourceValue<DefaultSpecialEffectsController$10.getDefaultImpl>`. The annotation type is the only thing that changes, so neither form matters. Once no usages remain, the old annotation type may be removable, but that still needs a look.

A test should show that after the fragment is injected, every previously marked field in FreeBoostsFragment is non-null, for example analyticsLogger, viewModel and sessionProvider. It should also show that the `@ensureAnimationInfo` and `@BindView` fields are still wired as before. A build-wide check that no imports of `o.getActivityIconWithCache` remain in the converted classes would catch any I missed.